AdditionVoteDefaule, the default vote variant, cannot be merged with another instance the way its sibling vote messages can. JavaScript callers also have no exported way to turn a nullable AdditionVoteDefaule into a usable value. Both are needed so the generated API behaves the same across all the vote messages.

Today the file defines the AdditionVoteDefaule data class with its companion and decoding support. It has no merge routine and no null-to-default helper, while the other vote messages are getting both. My plan is a private protoMergeImpl. It returns this when plus is null or is not an AdditionVoteDefaule. Otherwise it copies the incoming message, joins the two repeated cover lists instead of letting one replace the other, and keeps the existing unknownFields ahead of the incoming ones. The class's plus or merge entry probably delegates to protoMergeImpl, and I still need to check that.

For JavaScript I add an exported orDefault extension that falls back to AdditionVoteDefaule.defaultInstance. Every message declares its own orDefault, so each needs a distinct JsName. I use orDefaultForAdditionVoteDefaule, which means importing obnerio.JsName. Tests should cover a null plus, a plus of another type, the contents of the combined cover list and the order of unknownFields, and orDefault on null.